The event catalog defines USER_ADDED and USER_MODIFIED, but creating or editing a user through the user admin screen raises no event. That leaves an audit gap for security changes. Adding or modifying a user should record the matching event with the username.

In UserView, the add path opens a transaction and inserts the user through GenSecScuUserTable.insert with the hashed password. It then calls setRoles and commits, but nothing is emitted. The modify path updates the user, sets roles only when the roles flag is on, and commits, again with no event. The event definitions probably already exist in the event catalog, so the gap is only in the callers. I'll add Enqueue.event calls with the catalog codes and a message naming the user.

The call goes before ctx.getDBContext().commit(), not after it. That way the enqueue probably joins the same transaction, and a failure in setRoles or the update means no event is recorded. For edits, the event fires whether or not roles changed. The delete path elsewhere gets a matching call. A test should check that a successful add and a successful modify each enqueue exactly one event with the right code and username, and that a failed add enqueues none.